The `insertProperties` method on the configuration table misspells its JSON parameter as "propetries". The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

Right now `insertProperties(String key, JSONObject propetries)` checks that `mDBmanager`, the JSON object and the key are all non-null. It then writes the object's string form under `COLUMN_PROPERTY_VALUE` with `CONFLICT_REPLACE`. The misspelled name is used in two places: the null guard and the `contentValues.put` call. The doc comment above already says "JSON object" and "properties", so the parameter is the only thing that is off.

I am renaming the parameter to `properties` and updating both uses together. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I should grep for any other "propetries" spellings in the file, for example in `loadProperties`, and fix them if they are there. No new test is needed. Any existing test that inserts a key and reads it back through `loadProperties` should still pass unchanged.